The clinic address edit form no longer lines up with the address model the rest of the clinic edit screen uses. Its binding is still written against an older address type with a plain "zip" accessor, while the view model, the fragment and the profile controller all work with the address model in the clinic edit package, which exposes the postal code as zipCode. The form needs to display and two-way edit the address held in the view model's observable field, zip code included, so that typed changes end up in the address that gets validated and saved.

ClinicEditBinding extends EditAddressBinding and binds four text inputs: street, city, zip and country. Each input has a change listener that reads the text, pulls the current object out of the observed addresses field, and, if both the field and its value are non-null, calls the matching setter on it. In the other direction, the execute step reads getStreet, getCity, getZip and getCountry from the held value when the dirty flags call for it. onChangeViewModel only marks the binding dirty when the field's value is replaced with set(); edits inside the held object do not come through that path. Everything here is typed as ObservableField<AddressData>, and the zip is reached through getZip and setZip.

The rest of the screen works with Address from the clinic edit package. The Kotlin side imports it under the alias AddressData. The fragment builds it with street, street1, city, stateCode and zipCode. The controller's toAddress uses the same names. The base class has an unclear j_2<AddressData> type on its field and on the abstract setAddresses. It needs to become ObservableField<Address>. Once it does, this subclass stops overriding setAddresses and stops compiling. Even apart from the types, getZip and setZip have no match on a model whose property is zipCode. A Kotlin var of that name should give getZipCode and setZipCode.

I could keep a separate AddressData class and convert to and from Address at the edge. That breaks two-way binding, though. The listeners would write into a copy and never into the object the view model validates and saves. So I retype the binding to Address all the way through: the field, the listener locals, onFieldChange, onChangeViewModel, the cast in setVariable, setAddresses, and the locals in the execute step. I also move the zip calls to getZipCode and setZipCode. I leave local names such as addressesAddressData alone, since renaming them is cosmetic. Variable id 4 in setVariable keeps its meaning.

The null handling stays as it is. A null field or a null value leaves the inputs untouched on the read side, and the listeners do nothing on the write side. The setters need mutable properties on Address for street, city, zipCode and country, so I should confirm those are vars. Country especially needs a look, because neither the fragment nor the controller passes it and it probably relies on a default. Street input writes through setStreet. The fragment seeds street from addressLine1 and validates address.street, so the three stay consistent. Typing still does not trigger onChangeViewModel. That matches the existing comment, which I only reword to name Address.

Several other places move with this. The base class field and the abstract setter change type. Its inflate overloads accept a nullable root. The fragment switches from binding.parent to binding.root for insets and the transition name, and calls setAddresses with viewModel.addressField instead of assigning a property. The view model and controller pick up the alias. Any other user of the old type or of getZip still needs a search.

A test should set an ObservableField holding an Address with all four values and execute pending bindings. It should then assert that each input, zip included, shows the right text. Setting text on zipInput should update zipCode on the held object, and the same goes for the other three inputs. Replacing the value with set() should refresh the inputs. A field holding null should neither crash nor clear anything.